The ground news detail screen shows the fields in swapped places: the heading appears in the content area and the body text appears in the title. It also shows no cover picture, even though the news list shows each record's image. The detail screen should show the heading as title, the content as body, and the record's cover image.

Right now the activity reads the serialized RecordsDTO from the "news_dto" extra and, when it isn't null, puts newsDto.heading into binding.contentText and newsDto.content into binding.titleText. That is a plain swap, so the fix is to assign each field to its matching view. While I'm in here, the list adapter already loads item.inforUrl through ImageLoader.getInstance().loadImage into its logo view. I'll use the same loader for the detail cover, with the activity as context, so images are fetched the same way everywhere and I don't pull in another library.

The null branch stays as it is. If the extra is missing, both text views keep their layout text and nothing is loaded. If inforUrl is null or empty, ImageLoader has to cope with it, and that behaviour still needs checking. The layout must have a coverImage view for the binding to expose it, so that part probably has to be added. A test should start the activity with a known record and check that titleText holds the heading and contentText holds the content. It should also start the activity with no extra and confirm nothing crashes.